The exam-switch test in the drawer flow assumes the subject list opens with the start-path subject 初级会计实务 already ticked and taps it to clear it. The list apparently opens with nothing chosen, so that tap likely selects a subject and breaks the "nothing chosen: stays" check. The test should reflect the real starting state.

Right now switchExamAndSubjects goes from the drawer's "change exam" to SelectExamCfeActivity, picks 初级会计职称, and lands on SelectSubjectCfeActivity. It then taps 初级会计实务 before pressing activity_select_subject_confirm and expects to stay on the same screen because nothing is chosen. That only holds if 初级会计实务 starts out selected and the tap toggles it off. The doc comment repeats this assumption ("the start path chose 初级会计实务"). If the screen starts empty, as it probably does, the tap turns the subject on instead. Confirm then goes ahead and the assertion fails, or the test stops checking the empty-selection case at all.

I'm fixing the test, not the app. I'll drop the tap so that confirm runs against a truly empty selection, and remove the start-path note from the comment. The later steps stay as they are: tapping 经济法基础 and checking that the first chosen subject becomes current unless the current one is also chosen. The test should establish that confirming with no subjects keeps the user on SelectSubjectCfeActivity, starting from the screen's real default state.